The fragments built on BaseMvpFragment<HomePresenter> keep their presenter in a field named just `c`. The name says nothing, and it is hard to read and search for across the home, live, search and room-manager screens. Every one of these fragments should refer to its presenter under one clear name, with the same behaviour as today.

Right now LiveAttendFragment creates a HomePresenter in initView, stores it in `c`, and attaches the view. It then uses `c` for getHomeScrollAd, for getLiveHomeData inside getData, and again for getLiveHomeData in the pull-to-refresh listener. HomeRankFragment, SearchMatchFragment, RoomManagerFragment, LiveFragment and LiveListFragment follow the same pattern. The field is probably declared in BaseMvpFragment, so the real fix is to give it a descriptive name there, `mPresenter`. That beats adding a local alias in each fragment, which would leave the opaque name in place. It also beats having each fragment keep its own presenter field, which would split the state away from the base class.

This is a pure rename. The ordering stays the same: create, then attachView, before initFirst, initBanner and the first requests, so results still reach an attached view. Because the field lives in the base class, every subclass that touches it has to change in the same step, or the build breaks. I also need to check BaseMvpFragment's own detach logic in onDestroy for leftover references. The compile is the main check. A quick smoke test should still confirm that the first load and pull-to-refresh fire getLiveHomeData.